The scrolling terrain code hard-codes the block size as a bare 64 in dozens of places: decoration placement for every stage, the block column setup, bird and enemy ground calculations, wall-hit checks, respawn positions and the mythic enemy spawn. A separate local variable repeats the same value, while other lines use the shared block width. If the block size ever changes, the terrain, ground heights and spawns would silently drift out of step. I want every one of these to follow the single block-width setting, with gameplay unchanged today.

Right now ScrollHandler mixes two ways of saying how big a block is. Some expressions already use BLOCK_WIDTH, like the 3 * BLOCK_WIDTH offset in the bird ground scan and the 2*BLOCK_WIDTH probe for the bird's front edge. Right next to those, the ground height of a column is written as (getBlockHeight()+1) * 64. The block column setup also declares its own float blockWidth = 64 and casts it to int when it builds each BlockCol. So one quantity has three spellings, and only one of them is tied to the shared setting.

This is a consistency problem, not a visible bug, as long as BLOCK_WIDTH is 64. Before I touch anything I need to confirm that it holds 64 and that it is an int. Everything here treats it as a pixel count. If it is an int, I can pass it straight to the BlockCol constructor without the (int) casts the local float needed. I keep the cast around gameHeight - BLOCK_WIDTH, because gameHeight is probably a float there. The column count (int)(gameWidth / BLOCK_WIDTH) + 10 should give the same result as before. The comment's example of a 1280-wide screen still works out to 30.

The approach is to replace each literal 64 that means "one block" with BLOCK_WIDTH and drop the local blockWidth variable. The alternative the code suggests is to keep a local variable and widen its use. That still leaves a second source of truth and does nothing for the deco, enemy and respawn code outside that method. I also consider a small helper for "ground at column height". It would remove more repetition, but it changes more of the file at once, so I'm keeping this to a pure substitution.

The hard part is telling which 64s mean block size. The deco object y-positions for DESERT, GRAVEYARD and GRASSLAND all compute gameHeight - (block_height + 1) * 64, and those are block heights. So are the enemy respawn offset 64 * space, the deco respawn offset 64*2, and the enemy ground after respawn. The same goes for the column-height comparisons in the bird collision check, in updateEnemy's wall-hit branch and its debug logging, and in the enemy ground logic for both directions. The mythic enemy's ground at column 10 is another. I am leaving bird.getX() + 64 in the bird ground scan alone. It reads like an offset into the bird sprite, not a block count, and tying it to the block size could change behaviour if either one is later resized. It still needs a separate look.

Other parts of the project are getting clarity renames alongside this. In Projectile the collides parameter becomes bird. In the Scarab and EnemyFireball classes the projectile fields are renamed. EnemyFireball now scales its slow-motion timers by Bird.BIRD_SLOWMO_SLOW instead of 0.2f. None of that affects this file's arithmetic. Still, I should check that nothing here refers to the old fireball field names and that the project builds.

For testing, the point is that nothing moves. A check should build the blocks for a known screen size and confirm the column count and each column's position and size. It should also confirm the ground y reported for bird and enemies on columns of several heights, and that deco objects for each stage sit exactly on the column tops. After that, setting BLOCK_WIDTH to a different value should scale terrain, ground and spawn positions together. That catches any literal 64 that was missed.